In an order's chat, the "video" entry under the input's "more" menu does nothing beyond closing that menu. Pictures from the album or the camera already upload and post to the order's group, but users cannot record a short clip and send it. Tapping video should open the camera in recording mode. The finished recording should be uploaded and published to the order's group as a file message, and it should appear in the chat as a video row the way pictures appear as picture rows.

Today `sendMessageContinuation` builds a send request only for text and "image" contents. Any other content type reaches the `else` branch and throws with the IM client's parameter error, so a saved "file" message could never go out even if the screen produced one. The image branch shows the pattern to follow. It takes the parsed content, uploads it when there is no remote address yet, writes the updated content back into the cached entity, and then builds the Rong message with a push text.

I'll add a "file" branch that works the same way with a `FileMessageContent` and a Rong `FileMessage`. The branch throws if the content or its local path is missing. It uploads through a new `uploadFile` on the manager only when `remoteUrl` is null, so a retry does not upload twice. It saves the address back through `OtcConversationCache.updateMessage`, and it sets name, size, type, fileUrl, user info and extra on the message. The message gets the saved entity's id and the "RC:FileMsg" object name. The push text uses a `message_file` string resource, which needs a look to make sure it exists.

Reusing the image upload path with a different file name and mime type is simpler than a separate uploader. It does mean the form part is still called "image", which the backend probably tolerates. The content bean must serialize `localPath` and `remoteUrl` as plain text even though Uri getters share those names. Otherwise the upload address would not survive the round-trip through the cache. The manager's JSON export also needs a `FileMessage` case. A test should record a video from the order chat and then check three things: the last message is "RC:FileMsg", its fileUrl points at the uploaded location, and a video row is rendered.